The justificante PDF generated for a person's access permit still carries template keys that nothing fills in, so the document shows raw "{...}" placeholders instead of the permit's data. It should come out fully filled, including the vehicle's licence plate. The notification codes that lead to this document should also resolve to templates that contain only keys the generator actually fills.

Today the template selection in GenerarPlantillas folds codes 27 and 28 together and decides only by channel: channel 2 yields 28 and any other channel yields 27. Those templates probably carry keys that no code fills for an access-permit document, which would explain the leftover braces. The fix I want is a channel-based selection that points at templates 65 (channel 2) and 64 (all other channels), whose keys are all filled. Codes 59, 60 and 61 should also resolve to 64 directly, without depending on the channel. Keeping the existing 27/28 pairing and only changing the targets is less disruptive than splitting the cases apart. I also update the comment above that case so it names the new numbers. I still need to check that templates 64 and 65 exist in the configuration the tests load.

For the test I add a row to mc_intranet.t_permiso_acceso with permit 17061, authoriser 17011 and plate "1761ABC". I then build a DocumentacionDTO with entity 5, record 17061, document 17062 and documentation type 5, and call generarPlantilla. The generated PDF at getRutaPlantillaComunicacion must contain "Matricula: 1761ABC" and no "{" at all, so any unfilled key fails the assertion and the message shows the full text. The file is deleted afterwards, as the earlier checks in the same test do.